The user header, the user-info screen's view model and the VIP savings fragment still read the current user through `getUser()` and the sign-in flag through `isSignedIn()`. The `UserManager` they should now use exposes the cached user as `getUserInfo()` and the status flag as `isLoggedIn()`. Until every caller uses those names, the screens don't line up with the manager that now owns login state, the stored user and the depot. The views should behave as they do today: avatar, masked phone, points, member or franchiser level, and the portrait, birthday and email getters.

Today `updateView` in `UserHeaderViewHolder` calls `UserManager.getInstance().getUser()` over and over. It reads the entity once into a local for the null check, then calls it again for the portrait URL, the masked mobile, the points, the franchiser check and the member level. Each read sits behind a null check and falls back to "", "0" or an empty grade. The badge state comes from `isSignedIn()`. The new `UserManager` keeps a `UserEntity` restored from SharedPreferences. Its accessors are named `getUserInfo()` and `isLoggedIn()`, so every caller has to move to those names.

I'll keep this a straight rename at each call site. It is tempting to tidy `updateView` to use the `userEntity` local everywhere, since the repeated calls invite it. But keeping the same call shape makes the change easy to review across several files, and it leaves the null guards exactly where they are. The same goes for `UserInfoViewModel`. Its save handlers patch the cached entity only when it is non-null and then call `saveUser`. Its getters return "" for a missing user or a null field, except `getPortraitUrl`, which returns the stored value and may return null. All of that stays as it is.

There are two things I still want to look at. First, `MemberVipSaveMoneyFragment` guards the avatar and name reads but dereferences `getUserInfo().memberType` and `labelName` without a check. That needs a look at when the fragment can open without a user. Second, the header uses its flag to choose between "已签到" and "签到". I need to confirm that `isLoggedIn()` gives the meaning that badge should show. The other callers not listed here also need updating. A test should pin down the header and getters in two cases. With no cached user, the header shows an empty phone, "积分：0分" and an empty grade. With a franchiser `lvl` set, it shows that level. The badge text should track the manager's flag.